The JSON layer uses its own base element type, JsonElementBase, alongside Gson. Code that gets a tree from Gson, such as the `stimuli` field in the assigned-protocol model or any Gson-based (de)serializer, cannot pass it straight into our parser, ObjectNode, ValueSerializer or the error-response deserializer. That means extra glue, and the two element hierarchies can drift apart. The project should use Gson's own JsonElement as the single element type everywhere. Error responses must still come out exactly as they do today: the same field-to-messages map and the same exclusions.

Right now ErrorResponseDeserializer takes a JsonElementBase and walks the "errors" object it reaches through asObject()/getAsObject. For each key it fills the map in three ways. A primitive becomes a one-item list, unless the key is "error" or "hint". A CompositeValue is iterated, and each element's "message" is kept only when it is a primitive, so the list can end up empty. An ObjectNode contributes its "message" when that is non-null. The element type is JsonElementBase in the signature, in the loop variable, and in the locals errorElem, message and errorMessage. Elsewhere ObjectNode, JsonStringParser, ValueSerializer and the map adapter are being moved onto com.google.gson.JsonElement, so this file has to follow or it stops compiling against the new ObjectNode.get return type.

I'm swapping the element type wherever it appears and leaving the logic alone. I could keep JsonElementBase as an alias or an adapter wrapper, but that keeps both hierarchies alive, which is exactly the problem. The `is` checks against JsonPrimitiveValue, CompositeValue and ObjectNode stay as they are. ObjectNode now extends JsonElement. JsonPrimitiveValue and CompositeValue probably need the same change in their own files, otherwise those smart casts won't compile; I still need to look at them. I also need to confirm that asObject(), getAsObject and asString() still resolve on the new type. The unnamed JsonDeserializer interface's deserialize parameter has to become JsonElement too, or the override won't match.

A test should pin the behaviour down. {"errors":{"email":[{"message":"taken"}]}} gives email mapped to ["taken"]. Primitive entries under "error" or "hint" are left out of the map, while other primitive keys are kept. An array whose elements have no primitive "message" gives an empty list. An object with a "message" gives a one-item list. A missing "errors" gives an empty map. The fallback to "Error" and code 0 should also keep holding.